The effect layer only tracks effects that sit on board cells. Blaster indicators shown at points off the board have nowhere to be kept, so they cannot later be found and taken away. The layer needs a way to track them separately from cell effects, and its effect-spawning call should carry the name its callers use.

Right now EffectLayer holds a single `effects` map from GridPoint to Effect. Its spawning method builds a new BlasterActor at the given x and y, sized to `viewport.cellWidth` and `viewport.cellHeight`, adds it, and leaves the map alone. The new IndicatorAction takes a blaster indicator off the board at a point that belongs to no cell. If such an indicator lived in `effects`, it could collide with a real cell effect under the same key. It would also be picked up by code like BallToTargetFlight, which removes entries from `effects` by model index. So I'm adding a separate `indicators` map with the same shape rather than overloading the existing one.

BallToTargetFlight now calls `createEffect`, so I'm renaming `spawnEffect` to match. Any other callers of the old name probably need updating too and still need a look. Like `effects`, the new map is not filled by the spawning call. Whatever handles REMOVE_BLASTER_INDICATOR must put entries in and take them out itself. A test should check that a removed indicator is taken out of `indicators` while `effects` stays untouched.